Several places in SpecialNewsActivity bind a local variable that is used exactly once and then dropped, such as a message obtained only to be sent or a task built only to be executed. This adds clutter and makes the activity harder to read. The code should read more directly, with behaviour left exactly as it is.

Right now BannerTimerTask.run obtains a Message with what 1 from timerHandler, stores it in msg, and then sends it. onCreate and the paging branch in the scroll or touch handling each build a GoldenProgramTask into a local called task and then call execute. None of these locals is read again, so each is just one extra line with no meaning. Inlining them gives the same calls in the same order, with the same arguments and on the same thread. The loading=true assignment still runs before the new task starts, so the guard against overlapping loads keeps working the same way.

This is purely a readability cleanup, done the same way as the matching tidy-ups in LiveActivity, ShakeEffectRunnable and AdvertisementShakeActivity. There is no logic to test. A quick manual check is enough: the banner still advances on timer ticks, the first page still loads on create, and paging still fetches more when it is not already loading.